The JDBC event monitor's three constructors each wrap the "SelectiveCommitForPoll" property lookup in a redundant (String) cast before calling equalsIgnoreCase. The cast adds noise and may trigger compiler or IDE warnings. Please drop it so the code reads cleanly, with no change to how the flag is interpreted.

In each of the three places the constructors check JDBCConfigProps.config.getProperty("SelectiveCommitForPoll"), compare it case-insensitively with "true", and if it matches set commitFlagForPoll to false. The value is cast to String first. If config is a java.util.Properties, or anything whose getProperty is declared to return String, that cast does nothing. I still need to confirm the declared type of JDBCConfigProps.config. If it turns out to return Object, removing the cast will stop the file from compiling.

The fix is just to remove the cast at all three sites. I'm not refactoring the repeated check into a helper, because that widens the change. The null case stays the same: a missing property still makes equalsIgnoreCase throw a NullPointerException, with or without the cast. The branch logic and the resulting commitFlagForPoll values are unchanged. A quick test should cover "true", "TRUE" and "false" and confirm the flag ends up the same in each constructor.